The accessibility-pane compat property uses one-letter parameter names (v, o, l) that tell a reader nothing. Its comment also describes the kinds in terms of PrimaryViewText/SecondaryViewText, which says nothing about what each kind reads or writes. I'd like the names and the comment to say plainly what the values are, so the wrapper can be read without tracing callers. Behaviour must stay exactly the same.

AccessibilityPaneCompat switches on kind. Kind 0 reads and writes the view's accessibility pane title, and every other kind uses the state description. shouldUpdate casts the old value to CharSequence and reports an update when TextUtils.equals says the two values differ. The code is correct, but the parameter names v, o and l hide which argument is the view, which is the old value and which is the new one. The kind comment points at PrimaryViewText and SecondaryViewText instead of naming the two platform properties, and that is probably what makes this class hard to follow. I'll rename the parameters to view, value, oldValue and newValue, and restate the comment as pane title versus state description. That matches the descriptive renames going through the related wrappers.

I'm keeping the two identical shouldUpdate branches and the switch structure as they are. Collapsing them would be a behavioural-looking change in what should be a pure rename. The existing notes still hold and only need their wording brought in line with the new names: null-to-null counts as no update, and a non-CharSequence oldValue throws ClassCastException. Other files may call these methods, but renaming parameters changes no signatures, so no caller has to change. A test, if I add one, should confirm that kind 0 routes to the pane title and other kinds route to the state description. It should also check that shouldUpdate returns false for two nulls and true for differing text.